The guide's channel info panel cannot list a channel's programmes when expanded, because the guide view model only remembers which loads are in flight and throws away what they fetched. Screen code outside the view model also cannot read the playback state or the pending-request flag.

Today `GuideViewModel.loadJobs` is a `ConcurrentHashMap<String, Boolean>` that only records the keys of in-flight loads. Nothing keeps the programmes a load returns, so the channel info panel has nothing to show when the user expands it. I will change the map to hold `List<EpgProgram>` keyed by the integer channel id. The page loading task writes into it, and the panel reads a channel's list directly. `playback` and `errorState` are private. The Java-side screen and coroutine code needs to reach them as plain fields, so both become `@JvmField`. `errorState` still maps `requestStateView` to "not null" and stays a `stateIn` flow with a `false` default.

I am reusing the map rather than adding a second one beside it. Its only job was to mark loads, and a key being present can still mark a loaded channel. However, any caller that depended on the old String keys, or on the in-flight meaning, has to be updated, and the loader probably writes with String keys now. `ConcurrentHashMap` rejects null values, so a channel with no programmes must store an empty list. A test should check that after a load the map holds that channel's programmes under its id, and that `errorState` turns true while a playback request is pending.